The card info page doesn't build: its tap handlers, such as the card-tracking one, hand a click to a touch-event handler that has no definition. I want "update balance" to refresh the card's balance, and credit history and card tracking to show the "in development" dialog until their screens exist.

Right now `onTrackCard` calls `handleTouchEvent(InfoTouchListener.DetailsCardScreenClick.TrackCard)`. Neither the click type nor the handler is defined, so the fragment fails to compile. The other taps on the page probably go through the same call. I'll define a small listener interface with a sealed click class holding UpdateBalance, CreditHistory and TrackCard, plus one `handleTouchEvent` method. The fragment implements it next to `CardItemListener`. I considered passing the clicks on to the `CardUpdateListener` the fragment receives. But that listener is nullable, and I'd rather the page handle its own taps.

In the handler, UpdateBalance calls `viewModel.updateProductBalance(productItem)`. I still need to check that this method exists on `CardInfoPageViewModel` and takes the card item. Every other click falls into an else branch and shows `showInDevelopingDialog()`, so a new subclass added later also lands there by default. A test should check two things: UpdateBalance reaches the view model with the page's `productItem`, and CreditHistory and TrackCard only open the dialog.